On the Mine tab, when reading the user's profile fails (for example on a timeout), the page should not be left blank or half-empty. The user should see the "无网络连接" toast, and the figures from the last successful load, such as the gold coin count, should be shown again. This behaviour needs a test so it stays in place.

The Mine tab loads the profile through MineApis.apiUserInfo. The existing test only covers the happy path: account info is requested with the user id, verify status is checked, and the join row is shown. Nothing covers the failure callback. If onFailed for the profile call only raises a toast, or does nothing, any field that was cleared or is stale stays that way. The tab should probably re-render from the last answer it received. I still need to look at MineFragment.onFailed to confirm it re-applies the cached profile rather than just toasting. I want the result to be that the cached data is redrawn, not that it happens to survive untouched.

For the test, I host the fragment and wait for the tab to load. Then I deliberately blank tv_myJinBi so that a passing assertion proves the view was re-drawn and not simply left alone. I call onFailed with apiUserInfo and "timeout", then assert two things: the latest toast reads "无网络连接", and the gold text is back to "120". The failure has to be driven through apiUserInfo specifically, since other endpoints may fail differently. The coins screen, for instance, is getting a separate check that only a failed banner switches it to the no-network view.